The payment summary view's members injector, like many other injector and factory classes across the app, refers to Dagger and javax.inject types through unclear aliases (a_2, b_2, e_2). This makes signatures hard to read and review. The wanted outcome is that these classes use the real type names, Provider, MembersInjector and Factory, with no change in behaviour.

PaymentSummaryViewMembersInjector imports javax.inject.Provider as a_2 and dagger.MembersInjector as b_2. Its constructor parameters, its supertype and the companion create function are all written in those aliases. It works, but anyone reading it has to keep looking back at the imports to decode what a_2<AnalyticsTracker> means. The fix is purely about naming. I drop the aliases from the imports and spell out Provider and MembersInjector wherever the aliases appear. I considered keeping aliases with clearer names, but plain imports are simpler and match how Dagger types normally read. The related factories and injectors in payment.ui, trips.ui, account.password.ui, trip.actions.ui and the customViews package get the same treatment, including e_2 for Factory and a KDoc comment that mentions b_2.

Each alias must be replaced everywhere it appears in the file, or the file won't compile. I also need to check the parts of the file not visible here, such as the injectMembers body and the companion helpers below create, for leftover aliases. Import aliases are file-local, so callers elsewhere are unaffected, and type signatures and runtime behaviour stay the same. A successful compile is the main test. Any existing tests for injection order (analytics before the overlay) should still pass.